The tournament window's utility summary for a composition does not count guidance disruptors, so players cannot see at a glance how many their gang brings. Also, clicking a composition in the list does not give the list keyboard focus, so shortcuts such as F2 to rename do nothing until the user focuses the list some other way. Both should work.

The summary computed by compositionUtilityCounts groups modules into utilities such as shield command bursts, scramblers or WDFGs, and webs or grapplers. Each one reports online and offline counts, with a leading "-" in a fit marking an offline module. Guidance disruptors probably have no utility category yet, so they are silently left out. I will add a category for them and make it produce a UtilityCounts entry like the others, with a readable label in the summary. An offline disruptor should land in the offline count, as offline scramblers already do. To check this, the test's Caracal booster gets a Guidance Disruptor I, and the expected map gains a count of 1 online, 0 offline.

For focus, clicking a list row probably selects the composition but never requests focus for the list. The list's key handlers, including F2 for rename, therefore never see the key event. I want the click to move focus to the list itself rather than bind F2 globally, so shortcuts stay tied to the focused list. The test should click "Gang" and send F2 to whatever node is focused. It should then find a focused text field holding "Gang", which proves the rename editor opened for the clicked item.